The rating rules and related rating and feedback classes call null checks through `kotlin.y.d.i`, an unclear name that probably does not resolve against the Kotlin standard runtime the project builds with. They should use the standard Kotlin runtime checks so the module compiles and parameters are still null-checked.

Today `RatingRules.isRatingDue` starts by passing `ratingSettings` and `userExperienceSettings` to `i.e` with their names. It then returns false whenever `getUserChoice()` is non-zero, and otherwise goes on to other checks. The purpose of `i.e` is plain: reject a null argument and name the parameter. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same name strings. That keeps the meaning and avoids writing hand-rolled null checks. The rating logic after the checks stays as it is.

The same import and helper appear in `RatingSettingsStore`, `RatingConfig`, `TitleStage` and `QuestionStage`, so they change together. In those files, `i.d` maps to `checkNotNullExpressionValue`, `i.a` to `Intrinsics.areEqual`, and `g_2.b()` to `CollectionsKt.emptyList()`. Other call sites still need a search.

A test should pin down two things. Passing null for either argument to `isRatingDue` throws, probably with a message that names the parameter. A non-zero user choice still returns false.